In the measure-group lookup in ZlecFragment, the branch that lists measure codes for 'WYDZIEL' areas holds its SQL in a variable called `q2`, while the sibling branch calls the same thing `query`. The two branches should read consistently, with no change in behaviour.

In this block, when the first condition holds, the code builds a `query` string, appends " GROUP BY measure_cd", and runs it through `queryRaw` on the `RnZestOdb` DAO to fill `groupList`. The else branch does the same job. It joins `rn_zest_poz_odb` to `f_object_measures` using `numBaseValue` plus `plan_pos`, then to `f_arodes`, and keeps only `arodes_typ_cd = 'WYDZIEL'`. But it stores the SQL under the unclear name `q2`. Nothing is broken. The mismatch just makes a reader wonder whether `q2` differs in some way or relates to an earlier query.

I'll rename `q2` to `query` in the else branch and update the `queryRaw` call that uses it. The SQL text, the DAO and the assignment to `groupList` stay the same. The one thing to confirm is that no `query` variable is already in scope around the if/else. The first branch's `query` probably lives inside that branch only, but if it is declared further out, redeclaring it here won't compile. This is a pure rename, so a compile plus the existing behaviour of the group list is enough to check.